Several Robolectric test classes each keep a private copy of the same wait-and-idle helper, and the copies have already drifted apart. One gives up after five seconds and does not idle the main looper before its first check. The others wait ten seconds. Some tests also reset singletons in their own way. The favorites test should use the one shared way of waiting on a condition, so that all tests time out and pump the main looper the same way and a fix to waiting only has to be made once.

FavoritesTest has a private static await that takes a Callable<Boolean>. It idles the main looper once and then loops: it checks the condition, asserts "timed out" once ten seconds have passed, sleeps 10 ms and idles again. The test uses it to wait for the "storelibrary" fragment and for the favorites list adapter to reach a count of 2. The same loop is copied almost exactly into AnalyticsTest (five seconds, no first idle) and AppShellTest (a for loop that calls its own idle()). The store test helper class already has a package-private await with the same body.

Rather than keep a fourth copy, I make the store test helper public, along with its await, and call StoreTestSupport.await from FavoritesTest. Its limit is being raised to twenty seconds, which is more room than the ten FavoritesTest has now, and both polls start with an idle. The helper lives in the com.alvavex.svenbenny.whitelabelapplication package, so FavoritesTest needs an explicit import. Once the local helper is gone, the Callable import has no other use and can go as well. The Looper and shadowOf imports stay because the test still idles directly after posting the SlidingMenuEvent.

The conditions themselves do not change, so the test should still find the storelibrary fragment, open Favorites and show "Old cover" first. FavoritesTest is not switched to forgetSingletons here, because its setup is separate. I'll check that it still passes and that nothing else in the file called the old await.